Several screens cast the result of view lookups to the expected widget type by hand, such as TextView, LinearLayout, ImageView and EditText. The casts add noise, and the IDE and lint now flag them as redundant. I'd like these redundant casts cleaned up in the customization activity's dynamically built rows: item titles, option checkboxes and labels, and the price input. The same kind of cast in the comment detail adapter should go too. Nothing the user sees should change. The point is only to remove warnings and keep the view-binding code easier to read.

Three helper methods build views at runtime, and each one inflates a layout and then looks up its children with explicit casts. The item builder looks up the title TextView and the LinearLayout that holds the options. The addItem method does the same for the option's ImageView checkbox and its TextView label. The price builder does it for a TextView and the EditText that gets a TextWatcher. Every one of these is written as a cast around View.findViewById. Since API 26 that method is declared generically, so it returns whatever View subtype the assignment target asks for. The casts add nothing, and they are what the warnings complain about.

The fix is to drop the casts and let the declared local types drive inference. I'm not adding a typed-lookup helper or switching to view binding. Either would mean touching the layouts and more call sites than a warning cleanup calls for. The final modifiers on mChooseImg and mChooseTv stay as they are, because the click listener still captures them. The comments about the null inflate parent and about the local mAddLayout shadowing the field describe behaviour I'm deliberately not changing here, so they stay too.

One thing I need to confirm first: inference only compiles if the project targets a compile SDK of at least 26. I should check the build config before relying on it. Runtime behaviour is otherwise identical. The compiler still inserts a checkcast, so if a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the same spot. The comment detail adapter has the same pattern with BaseAdapterHelper.getView. There the cast can only go if that helper method is generic too, which I should verify in the adapter library rather than assume. Other activities probably carry more of these casts, and they are worth a sweep later.

Since nothing changes in behaviour, a new unit test would have nothing meaningful to check. What matters is that the module compiles cleanly and the redundant-cast warnings are gone for these lines. A quick manual pass over the customization screen should confirm the rest. Titles render, checkboxes toggle, and the single-choice group still clears its siblings. Typing a price still reaches the watcher.